The shared binder proxy base class names its public fields inconsistently. The remote binder field carries an "m" member prefix, and the interface descriptor is spelled in all caps as if it were a static constant, though it is an ordinary per-instance value set in the constructor. The third field, kind, already uses plain camelCase. This makes the class harder to read, and the descriptor is easy to confuse with the static DESCRIPTOR constants that other classes declare. The fields should carry the same plain names as the constructor parameters. Proxy behaviour must not change at all.

The base class holds three public final fields: kind, mRemote and DESCRIPTOR. The constructor fills them from parameters named remote, descriptor and kind. mRemote is used in several places. The reply-based calls transact with flags 0, then call readException and recycle on failure. The one-way call transacts with code 2, a null reply and flag 1, and always recycles the data. asBinder returns the remote in every branch of its kind switch. DESCRIPTOR is only used where a request parcel is obtained, and both branches write it as the interface token.

The all-caps DESCRIPTOR is misleading because it is an instance field, not a constant. Other classes, such as the referrer client, declare a real static DESCRIPTOR string, so the same spelling means two different things across the codebase. A subclass that declares its own static DESCRIPTOR would also probably hide the inherited field, which is confusing to read.

I considered making the fields private and adding getters. But they are public final and subclasses probably read them directly, so that would widen the change without adding anything. A straight rename to remote and descriptor matches the constructor parameters and the kind field, and it keeps the same visibility and finality. Every use inside the class moves to the new names. The call logic, codes, flags and recycling stay exactly as they are.

Outside this class, any subclass or caller that references mRemote or DESCRIPTOR on a proxy still needs a look and an update. The compiler will flag the ones that read the fields directly. Subclasses that keep their own static DESCRIPTOR constant can stay as they are.

A test should check four things:
- Each call path transacts on the remote passed to the constructor, with the same codes and flags as before.
- The interface token written to a request equals the descriptor given at construction, for kind 1 and for other kinds.
- asBinder returns that same remote for kinds 0, 1 and any other value.
- The one-way path recycles its data parcel even when transact throws.